The push manager talks to the event bus and the Rx schedulers through short, unclear names such as `c.f().o(this)`, `c.f().v(this)`, `@m_2`, `h.a.e1.b.d()` and `h.a.s0.d.a.c()`. Nobody reading the class can tell what registers or unregisters it, which method receives events, or which threads network calls run and report on. I want the class written against the readable EventBus and RxJava API, behaving exactly as it does now, so it can be maintained and reviewed. The other files that use these libraries need the same treatment.

Today PushManager does three things through these names. `startPlatform` sets `mPushStarted` and registers itself on the bus if it is not already registered. `releasePlatform` unregisters it if it is registered, then releases the platform. `onRegistUserPushStatus` carries the `@m_2` annotation, which is how the bus finds it as the handler for `UserTokenHolder` events. The three network calls (`unregisterPush`, `registerPush` from `reportToken`, and `reportPush`) each subscribe on one scheduler and observe on one (the first two on different schedulers, `reportPush` on the same one for both), and the names give no hint which is which.

The cause is only readability; the logic is sound. The calls map onto `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the annotation maps onto `@Subscribe`. The schedulers map onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will import `EventBus` and `Subscribe` by their real packages. For the schedulers I will write the fully qualified names inline, as the other files touched at the same time do. That keeps the import block small and matches their style. I will not restructure the methods or add helpers. The aim is a rename that does not change behaviour, and any extra change would make it harder to check.

The one thing to get right is that the schedulers do not all map the same way. The unregister and register calls run on io and deliver on the main thread. The `reportPush` call in the message path uses the io scheduler for both subscribe and observe, and it must stay that way rather than being normalised to main thread. The `isRegistered` guards must stay on both sides, so repeated starts or releases do not throw on double registration. The `@Subscribe` method must stay public with a single `UserTokenHolder` parameter, or the bus will not find it.

The same rename has to go through the other users. PosterDatabase, UserManager, DirectLoader and BucketPresenter all use the same unclear scheduler names, and PosterDatabase and UserManager also use the unclear bus names. UserManager's `.q(...)` calls still need a look to confirm which bus method they should become. A test should pin down that starting registers PushManager exactly once and releasing unregisters it. It should check that a posted `UserTokenHolder` reaches `onRegistUserPushStatus` only after start. It should also check that the report call still observes on the io scheduler.